In the ring tone picker reached from Setting, holding a row plays its tone in a loop until the finger lifts. If the list scrolls while a row is held, the touch is cancelled rather than lifted, and the tone keeps playing. A cancelled hold should stop the preview just like a lift does, and the player it used should be let go.

In RingToneHolder, the touch listener starts the looping preview on ACTION_DOWN and returns true so it receives the matching UP. On ACTION_UP it calls mediaPlayer.stop(). When the RecyclerView takes over the gesture for a scroll, the row gets ACTION_CANCEL instead. That falls through to false, so the tone never stops. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, with a comment explaining that a scroll cancels the touch. After stopping, I'll also call release(), because each hold seems to use a fresh player and leaving stopped ones alive would leak them. A separate cancel branch would also work, but the handling is identical, so sharing one branch is simpler.

In the test for this flow, releasing means the shadow player reaches END, not STOPPED. So I'll update the existing UP assertion. Then I'll add a step that presses the first row, sends ACTION_CANCEL, and checks its player is in END. The stored-tone assertions that follow should still hold, and the scenario comment should mention that a scroll ends the preview too.